Joining the hub to a home Wi-Fi network from the hub's network list goes wrong in a few ways. If a network name or password contains spaces, ampersands, percent signs, slashes, question marks or '#', the hub's repeater gets something other than what the user picked or typed. A scan that finishes while the list is on screen can leave the list in a bad state. The "please wait" progress dialog can outlive the screen that opened it. The name and password should reach the hub exactly as typed, the list should stay whole, and closing the screen should clean up its dialog.

Right now the repeater command is built with String.format, and ssid.mSsid and the password go straight into the URL path. Any reserved character breaks the request or gets read as something else. For example, a '#' cuts the rest off as a fragment, a '?' starts a query, and '%' or a space changes the meaning. The fix is to percent-encode both values with Uri.encode before formatting. The channel and encryptType are numbers and can stay as they are. UrlCommand builds the same command, so it needs the same encoding. I'd still like to check how the hub decodes the path, so that "p@ss word/100%?#" arrives intact. An empty name from a hidden network encodes to empty, which matches what the row already carries.

The scan thread currently assigns mSsidList itself and then posts MSG_UPDATE_SSID. The UI thread may be laying out the ListView from that same field at that moment, so the adapter's data changes without notice. I'll send the parsed list as msg.obj and set mSsidList only inside the handler on the UI thread, where the adapter gets updated right after.

mPd is static, which ties one dialog to every instance of the class, and onDestroy leaves it showing. Making it a plain instance field and calling dismissProgress() in onDestroy fixes both. APSettingActivity has the same pattern and gets the same treatment.

Tests should cover three cases. First, a network named "Cafe & Co. 5G" with a tricky password reaches the repeater unchanged. Second, a hidden network with an empty name still works. Third, a scan that shrinks the list while it scrolls leaves the ListView consistent.